The race screen builds its on-screen text (the loading note, the results lines, the goal/unlock message and the HUD speed and timer readouts) with long chains of `new StringBuffer().append(...).append(...).toString()`. These chains make simple "label plus value" lines hard to read and easy to get wrong when editing. I want the same strings built in plain, readable form. Every piece of text the player sees must stay exactly as it is now: same order, same zero-padding, same values. This is a readability cleanup that is meant to change no behaviour.

Right now RaceScreen builds each displayed string by creating a fresh StringBuffer, appending the parts in order and calling toString. In the loading paint it joins a message slot, the result of StageData.getDigitsFor(k), and either slot2 or slot4, depending on whether the digits equal "1". paintResults builds four label-plus-value lines from slots 23, 12, 16 and 18, with the bucket from stage.bucketOf, two GameAssets.formatTime results and finalScore. The goal message appends slot15 to message. The HUD pads speed and the three timer fields with a "0" or "" prefix and appends the number. Nothing about the output is wrong. The problem is that the wrapping hides what each line says.

I plan to replace each chain with the string concatenation operator, keeping the operands in the same order. For Java this is a direct equivalent. The compiler lowers `a + b + c` on strings to the same append sequence, and evaluation stays left to right, so getDigitsFor(k) and formatTime are still called once each, in the same order as before. A helper that formats "label: value" would be the other obvious choice. But the lines differ in argument shape and sometimes in slot choice, and a helper would add a name without making anything clearer than the `+` form already is.

The one semantic trap with `+` is that it only concatenates when one operand is already a String at that point in the expression. Otherwise it adds numbers. I check each case. The left-most operand is always a String: an element of GameAssets.messages, a pad string such as speedPad or minutesPad, or message, which is already inside the `message != null` guard. So `speedPad + speed` and `secondsPad + timerSeconds` produce "0" followed by the digits, exactly as the append did. Null handling also matches, because StringBuffer.append of a null String and `+` with a null String both produce "null". The padding conditions themselves, such as `timerMinutes <= 9` and `speed <= 99`, stay as they are.

I also need to check the build target. Depending on the javac target, `+` on strings may compile to StringBuilder rather than StringBuffer, and that class may not be present on the device runtime. That setting still needs a look before I rely on the operator. The project probably already uses `+` concatenation in other places, which would settle the question.

The same cleanup makes sense elsewhere so the codebase stays consistent. ArcadeScreen has the same StringBuffer chains in loadMessageLines, in the high-score zero-padding loop and in the rank padding ladder, and I'll convert those the same way. It also uses fully qualified javax.microedition.lcdui.Image field types that read better with an import. StageData has loop counters named i2 and ibytes that can simply become i. None of these edits should change behaviour.

For tests, the thing to pin down is that every rendered string is byte-for-byte the same as before. That means the loading note for a stage whose digits are "1" versus any other value, the four result lines with a known bucket, times and score, the goal message with slot15 appended, and the HUD readouts at the padding edges: speed at 99 and just above it, and each timer field at 9 and 10. For ArcadeScreen, rank strings at each padding threshold (9, 99, 999 and so on, and just above 999999) should keep their current widths.